The inter-app intent tests never check a refund made with a card that carries two payment applications. The cardholder has to pick one application before the read goes through. We want a test that sells on one application of the dual card and then refunds part of that sale on the other application. It should confirm that the refund succeeds and that the card's balance ends up correct, so that application selection during refunds stays covered.

The existing test class drives PaymentsActivity through request(...) and reads the outcome with answerTo(...). For example, a sale intent is checked for status "success" and for the amount recorded in backend.orders(). None of these tests holds the "dual" seed card to the reader. A dual card stops at an application-choice screen, and the flow does not continue until the cardholder taps an option and confirms. The refund path with that screen has no coverage. A refund also needs the transactionId of an earlier sale, so the test first has to run a real sale on the dual card and read the id back from the answer URI.

The selection steps are the same for the sale and the refund, so I'll put them in a small private helper instead of writing them out twice. The helper waits until CardReaderDevice reports it is waiting, holds "dual", waits for the option view to appear, clicks the option, then clicks buttonConfirm. The sale uses option 2 and the refund uses option 1, so the test also shows that a refund does not have to use the sale's application. For the balance check I'll import SeedCards, look up the dual card's PAN, and assert 30000 − 2000 + 600. I'm assuming the card is seeded with 30000, which still needs a quick check in SeedCards. The assertions pin down both the refund status and the amount credited back.